The image fields in ListMenu have names that do not match what they show. texNormal is the header bar drawn above a list. texFilter holds the two-part level marks. texWrapS, texWrapT and texCorner are the "passed" alternate mark and the captain and keeper badges on the roster. texMarkA and texMarkB are the sound on/off icons. Anyone reading the drawing code has to trace resource ids to learn what is on screen. Please give these images descriptive names across the codebase, including the screens that use them, without changing how anything looks or behaves.

ListMenu keeps a set of public static Image fields, and its loader fills each one from a numeric resource id. Several of the names describe something other than the picture. texNormal, loaded from 21505, is drawn at copyListBounds().y minus its own height, just above the list, with the menu title laid over it. Its width also sets contentBounds and listBounds on platform 2. texFilter (10241) is always drawn as one half of the image or the other: the left half when the visible index is beyond Options.selectedIndex, the right half otherwise, except that nothing is drawn when the visible index equals Options.selectedIndex and Options.markSelected is not set. It is a strip of level marks. texWrapS (36866) takes the place of that right half when Options.altStyle is set, so it is an alternate "passed" mark.

In the roster branch where aumen is 15, texWrapT (36865) is drawn when the player has flag 1, and texCorner (36864) when the player has flag 2. These are the captain and keeper badges, and the local variable areWrapped is really the x position for those marks. texMarkA (58369) and texMarkB (58368) are sized and drawn in GameMenu beside the sound toggle, which Options2.soundEnabled controls. They are the sound-on and sound-off icons. The names probably stem from a first guess at what the textures were for. Whatever the cause, they now mislead every reader.

I plan a pure rename. texNormal becomes texHeader, texFilter becomes texLevelMarks, texWrapS becomes texPassedAlt, texWrapT becomes texCaptain, texCorner becomes texKeeper, texMarkA and texMarkB become texSoundOn and texSoundOff, and areWrapped becomes markX. I could add comments beside the old names instead. But the fields are read from other classes, where a comment in ListMenu would not help. Renaming is the only change that makes each call site explain itself. I keep every resource id, load order, null check, draw argument and the static-assigned-through-this style exactly as it is, so the change is easy to review as behaviour-neutral.

The fields are public and static, so the rename has to reach every outside reader. GameMenu uses texHeader for text bounds, button layout and the selected-item highlight, and uses texSoundOn to size the sound item. GameLoopUpdater draws the header for the pitcher/batter panel and positions text from its height. ScoreOverlay uses it for the overlay's x, width, top offset and title bar. Other classes probably touch these fields too, so I will search the whole project for every old name. A missed reference fails to compile, and that failure is a useful guard. I also need to make sure none of the new names collides with an existing field.

I must keep the edge cases in the drawing code intact. The level-marks drawing depends on the half-width source offset (width >> 1) for the passed state and on zero for the unreached state. The captain/keeper placement starts at half the screen width plus twice the captain width, and when the captain badge is present the keeper is shifted right by the captain width. Both badges reference texCaptain's width, so that dependency has to stay after the rename. The unload routine nulls every field, including the sound icons, and it has to be updated in step so nothing is left holding a stale image.

The project should build once every old identifier is gone, and grepping for texNormal, texFilter, texWrapS, texWrapT, texCorner, texMarkA, texMarkB and areWrapped should turn up no hits. A check should confirm that each new field still loads the same resource id as before. Menus, the roster with captain and keeper badges, the level list in both alt and normal styles, the sound toggle, the in-game pitcher panel and the score overlay should all render exactly as before.